Songs cannot be corrected from inside the app. When a track has a wrong title, artist, album, genre, track number or missing lyrics, users have to fix the file elsewhere and rescan. I want an "Edit metadata" entry in the song's options sheet where these fields can be changed and saved. The edit should show up right away in the now-playing song, the queue and the open song sheet, and the library should regroup, for example by album. A later library refresh must keep the new values instead of bringing back the old tags.

Today PlayerViewModel can only change flags on a song it already holds. The function just above the spot where I'll work follows a pattern I want to reuse. It builds a changed copy with `marked()` and swaps it into `_stablePlayerState.currentSong`, every entry of `currentPlaybackQueue` and `_selectedSongForInfo`. Nothing lets a user change the descriptive tags. The library itself comes from `librarySync.sync()`, which probably reads the media store. Any edit kept only in our own database would be lost on the next rescan.

So the new tags go into the media store row itself. I'll build a `ContentValues` with TITLE, ARTIST, ALBUM, GENRE and TRACK and call `contentResolver.update` on `song.contentUriString`. That call blocks, so it runs under `withContext(Dispatchers.IO)`. Lyrics are not a media store column, so they go through the application's `lyricsRepository.saveLyrics`, and only when the text differs from `song.lyrics.orEmpty()`. That avoids turning a missing lyrics entry into a stored empty one. After writing, I run `librarySync.sync()` and read the song back with `musicRepository.getSong(song.id).first()`. I don't patch the fields locally, because the stored values are the truth and the sync also regroups albums and artists. If the song no longer resolves after the sync, I return and leave the held copies alone rather than crash. I then replace by id the same three places the marking code touches.

The signature also takes a cover-art update. The sheet will always pass null for now, so that parameter stays unused and carries `@Suppress("UNUSED_PARAMETER")`. For that I need a minimal `CoverArtUpdate` type in the media data package. I'd rather fix the call shape now than change every caller once cover editing arrives.

Around this I need an edit sheet composable with fields for title, artist, album, genre, lyrics and track number. Its state is remembered per `song.id`, so opening another song resets it. A track number that doesn't parse falls back to the song's current one instead of being dropped. The song options sheet needs the "Edit metadata" entry, which opens this sheet and closes it on save. That wiring still needs a look where the sheet is hosted. Whether the fake media store provider used in tests honours `update` on these columns also needs checking, since the test relies on it.

The test should drive the real UI. It opens "More options", then "Edit metadata", sets Title and Album, and saves. It then asserts that "Edit song" is gone and that the new title and "The Tides · Low Tide" show. The key part is that it then runs `librarySync.sync()` again and opens Albums. There it should find "Low Tide" beside "First Light", and "Harbour", probably the old album in the fixture, should be gone. That pins down that the tags live in the media store and survive a rescan, not just in memory.